Nested carousel adapters give each item holder the parent row position only at the moment the holder is created. When the parent position later changes, recycled holders go on reporting the old position in their interactions. That position should stay current on every bind, across all these adapters.

Right now CurationStandardElementAdapter passes parentPosition into the CurationStandardElementViewHolder constructor in onCreateViewHolder. The holder keeps it as a val, and onBindViewHolder only calls bind. Once a holder exists, any later change to the adapter's parentPosition never reaches it. RecyclerView reuses holders, so a stale position probably leaks into the interactions that holder emits. The sibling adapters for grid, reward, trial, featured trial, luxe and search brand all share this pattern, and all but the search brand one have comments that even describe it.

I could recreate holders or rebuild the adapter whenever the position changes, but that is wasteful. Instead I'll make the holder's parentPosition a var and assign it in onBindViewHolder before calling bind. Holders then pick up the new value on their next full bind. Partial binds with payloads, such as the luxe overload, may not go through this path and need a look. The comments need updating to match. A test should change the parent position, rebind an existing holder, and assert that the holder reports the new value.